The shared text field composable in utils is called `componentsLambda1`. The name says nothing about what it does, so the call sites on the login, findings and audit screens are hard to read and search. It should have a descriptive name that says it is the app's text field, with behaviour unchanged.

Right now `componentsLambda1` is the one composable every text field goes through. `AppSearchTextField` forwards to it, the holder class `ComponentsLambda1` replays it through invoke(), and screens like the audit findings item, `Findings` and `LoginScreen` import and call it directly. Its KDoc already calls it "the app's one text field", so `AppTextField` fits next to `AppText`, `AppDropDown` and `AppSearchTextField`. The holder class becomes `AppTextFieldCall` so it no longer looks like a twin of the function.

This is a pure rename. I keep every call positional, with the same arguments in the same order. The holder's comment warns that neighbouring parameters share types, so reordering would still compile but swap leftIcon and rightIcon, or color and backgroundColor. Each file's import changes along with its call. Other references to the old function or class still need a search. A compile is the main check, and a quick look at the login password field and the findings fields should confirm they render as before.